When an announcement popup is dismissed at one position, that position is cleared from the stored comma-separated list by substring matching. This can corrupt neighbouring entries, for example multi-digit values that contain the digit being removed. Only the exact matching position should be removed. Separately, a parsing helper in the same class should not crash on malformed input.

Today the removal code in the popup-position handling checks `popupPosition` for `"," + popupPositions`, then `popupPositions + ","`, then equality, and calls `replace` on each match. That works for single-character values like "1,2,3" but is not token-aware. Removing "1" from "2,13" matches ",1" inside ",13" and leaves "23", which mangles both entries that should have been kept. I'll split on commas, keep every token that isn't exactly equal to `popupPositions`, and rejoin with `TextUtils.join`. Order is preserved, every occurrence of the value goes, and removing the only entry still gives an empty string, as the existing comment describes. The surrounding `TextUtils.isEmpty` guard and the `getPopupFreq() != 3` check stay as they are. `List` and `ArrayList` need to be imported if they aren't already.

In the parsing helper near the top, the try only catches `NumberFormatException` and `NullPointerException`. Malformed input can probably also index past the end of a split array, so I'll catch `ArrayIndexOutOfBoundsException` alongside the NPE and let it fall through to the default `result`. Tests should check that "1" is removed from "1,12" to give "12", from "12,1" to give "12", from "1" to give an empty string, and that "2" is removed from "1,2,3" to give "1,3".